When a restricted-service record is updated, the foreign-key checks for curso (against LY_CURSO) and servico (against LY_TABELA_SERVICOS) are backwards. An update that changes curso or servico to a value that does not exist goes through without being checked. An update that leaves the value alone runs the lookup anyway. Changed references should be validated, and unchanged ones should skip the lookup. The same inverted logic appears in other DAO base classes and should be fixed there as well.

In ServicoServicoRestritoDAOBase, each FK validator returns early when the field is null. After that, during OperacaoDAO.ALTERACAO, it returns when the new value is not equal to the old one. The comment right above says "Verificar se na alteração o campo do PK não mudou", which is the opposite of what the code does. The result is that an edited curso or servico skips the SELECT DISTINCT 1 existence check entirely, so a dangling reference can be saved. An untouched value gets re-queried for nothing. The fix is to remove the negation so the early return happens only when the value is equal, which matches the comment. I'm keeping the null guard and the query exactly as they are. Inserts still always validate.

Sibling classes share the mistake and need the same fix: ServicoObsServOnline, BancoPrematr, TipoFaculdade, Habilitacoes, OpcoesAcordoCurso and others. For composite keys, the rule becomes "skip only if every column is unchanged." FluxoDeUsuarios is written as a run condition, so there I negate each comparison instead. Tests should check three things on update: a changed curso or servico with no matching row is rejected, an unchanged value issues no query, and an insert is always validated.